Reading stored credentials can fail when the read coincides with the very first write of the credentials file: the file cannot be opened yet, and the caller gets an error. This happens on first sign-in or anonymous start. Such a read should behave as if nothing has been stored yet, returning no credentials instead of failing.

Today `credentials()` takes `store.data.first()` and decodes the `SESSION` and `SUBSCRIPTIONS` entries from it, returning null when no session is stored. If the DataStore cannot open its file because the first write is still creating it, the flow throws an `IOException`. That propagates straight out of `credentials()`, even though the correct answer at that moment is "nothing stored yet". I want that case to read as empty.

I'll catch only `IOException` on the data flow, emit `emptyPreferences()` in its place, and rethrow anything else. Other errors are probably real bugs and should stay visible. The empty preferences fall through the existing null-session path, so the caller sees null just as it does before any sign-in. I'm keeping this local to the read rather than putting a corruption handler on the store factory, because that would replace file contents rather than just tolerate a read. A short comment explains why a failed open counts as "not written yet". A test should make the store's data flow throw an `IOException` and check that `credentials()` returns null. It should also check that a non-IO exception still propagates.